The ad and preference helper is a class called c_2, and its members have single-letter names. Callers such as the language click listener, the splash loaders and the ad tests therefore read as c_2.e(), c_2.D(activity) and c_2.b_4. The comments have to explain what each name means. The helper's members should get names that say what they are, for example the stored ads config, the ads-allowed check and the per-session interstitial request counter. Behaviour must not change. The goal is that the ad gating logic can be read and reviewed without looking up each name.

The language click listener only takes the ad path when three things hold: the stored config has ads on, the language interstitial id is non-empty, and c_2.D(activity) is true. Otherwise the callback runs at once. When no interstitial is held or loading, it compares c_2.b_4 against getInterPrSession(). If b_4 is below the limit, it increments b_4 and sets AdState.isLoading before the asynchronous load starts. None of those names tells a reader what it is. The comments carry the meaning, for example "c_2.D(activity) true", and they go stale as soon as anything is renamed.

I am renaming the helper class and its members in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same static state. That state includes counters the tests reset directly, so two names would invite drift. The new names are AdsHelper, getAdsResponse, canRequestAds and interstitialRequestCount. The gated navigation counter a, the flags c, d and e and the preferences field f also get descriptive names, along with the banner, app-open and preload methods. In this listener the change is purely a substitution, and the comments are updated to use the new names. The strict less-than comparison against getInterPrSession(), the pre-increment, and the point where isLoading is set all stay exactly as they are.

Every other caller has to move in the same step, since there will be no alias. That includes SplashAdsLoader, SplashInitListener and the test setup that resets the statics. Other users of the helper probably exist too, and a build will catch any I miss. The existing ad tests should pass unchanged apart from the renamed reset. In particular they should still show that once the request counter reaches the session limit, a further tap starts no new load.